The banner-ad sizing and loading code in QuranInfo_Activity carries needless noise: redundant casts, a temporary variable that is returned immediately, and extra parentheses around a builder call. Tidy it so it reads cleanly and passes lint, with no change in behaviour.

The ad-size method reads widthPixels and density from DisplayMetrics and casts each to float, even though the target variables are already float. widthPixels is an int, so it widens to float implicitly, and density is already a float. The division and the int truncation that give adWidth behave the same without those casts. The method also stores the result of AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize in a local only to return it on the next line. In loadBanner, the AdRequest.Builder construction is wrapped in parentheses that do nothing.

I drop the casts, return the adaptive size directly, and remove the parentheses. I leave the logic alone. The final modifier on the private method is also redundant, but it is harmless, so I skip it to keep the cleanup small. Nothing here needs a new test. A manual check that the banner still loads at the expected width is enough.